Many app classes import com.android.internal.util.Predicate only to reference it from a static block that never runs. This is a hidden framework-internal class, so the dependency is fragile across SDK and platform versions. The dead references should go, with behaviour unchanged.

Right now DiscoverBrandView, like ExtendedViewPager, CountDownHandler, the tab-select runnables, the coupon refresh listeners, the view holders and a couple of model beans, carries a static initializer guarded by Boolean.FALSE that prints Predicate.class. The branch never executes, but the import still binds compilation to com.android.internal.util.Predicate. That is a hidden internal API, not part of the public SDK, so it can break the build or trip class verification on platforms where it is missing. Nothing else in these classes uses it.

The fix is simply to delete the import and the static block in each class. I'm not adding a replacement such as a stub Predicate of our own, because the reference does no work. Since the guarded code never runs, runtime behaviour is unchanged. I still need to grep the rest of the project for any other com.android.internal imports. A clean compile against the public SDK is the real check, plus a quick smoke test of the discover brand grid.